Several NamedValue subclasses, among them UserGroupKeyValue, UserKeyValue and the uploaded-file value, each keep a private attribute map with their own getAttribute and setAttribute. Code that only holds a NamedValue cannot reach them. Attributes should be available uniformly on every NamedValue and survive copying.

Right now UserGroupKeyValue holds a private final Map named attributes. It has getAttribute and setAttribute around it, and its copy constructor copies the map when the source is another UserGroupKeyValue. UserKeyValue and PDEmailUploadedFileValue repeat the same pattern, and the uploaded-file class also has a removeAttribute. The signatures match across classes, but each class declares them separately. Generic code such as a panel holding NamedIdObject values or a NamedValue can't set or read an attribute without casting to the concrete type. I'm moving the map into NamedValue. It is created lazily, and the class offers getAttributes, getAttribute, setAttribute and removeAttribute. Keeping the map out of equality matches the old subclasses.

In UserGroupKeyValue I drop the field, the imports and both accessors. The copy constructor will use getAttributes().putAll on the other object's getAttributes(). One alternative is a shared helper interface, but the base class already implements Cloneable. That matters because clone() must give the copy its own map, otherwise clones share mutable state. So the base class is the right home. Callers of the old void setAttribute still compile even though the new one returns the previous value. That is probably fine, but uses of these methods elsewhere still need a look. Tests should check the following. The copy constructor copies attributes without sharing the map. getAttribute on a fresh object returns null and does not create a map. A clone's attributes can change without affecting the original. Equality ignores attributes.